The quiz limits are hard-coded as bare numbers in several places. These are the allowed answer count (3..7), the allowed question count (5..100), the seven-star ceiling for the result score, and the number of random picks when choosing a question. The same bounds are repeated in the quiz holder, the preference repository and the quiz view model, and nothing ties them together. If one copy changes and another does not, validation, scoring and UI behaviour will disagree. These values should each be defined once and shared everywhere, with no change to current behaviour.

QuizHolder checks the question count against 5 and 100 in two places: isValid returns false outside that range and questions() returns -1. The answers() helper applies 3 and 7 to the answer count and returns -1 outside them. The result card uses 7 three times. stars() scales the score with ceil(7f * answers / questions) once there are more than 7 questions, and message() switches to the "answers/questions" format at the same threshold. The random spec picker allows 10 attempts. PrefRepository clamps the same 3..7 and 5..100 ranges when reading and writing preferences. QuizViewModel compares against 7 to decide scrolling and against 100 to decide whether the stop button appears. None of these copies are linked, so they can drift apart.

I'll move these numbers into named constants on the shared Common class in views.common and reference them from all three places. The other option would be a private constant in each class, but then the preference clamp and the holder's validation still rely on matching by hand. One shared source keeps them consistent. The star ceiling gets its own constant instead of reusing the answers maximum. Both are 7 today, but they mean different things. In stars() the float literal becomes an explicit float cast of the int constant, which keeps float division. I'm also folding in other magic numbers touched in the same pass: the animation duration, quiz button modes, transform types, the notification minimum period and the guide delay.

Edge cases to keep exact are the inclusive bounds: 5 and 100 are valid, 4 and 101 are not, and the same applies to 3 and 7. A test should pin stars for 6 of 10 to 5 and for 7 of 7 to 7. It should also pin the message to "6/10" versus a plain count at 7 or fewer questions, and confirm that out-of-range answer counts still yield -1.